The contact-link XMPP test now has to fill in the contact editor's phone number before saving Carol's new contact. The only way to locate an editor value field by its hint is a private helper inside the contact edit test. Other tests need that same lookup without copying it.

Today the lookup lives as a private method in ContactEditTest. It finds the contact_detail_list view in the harness's current activity and collects every EditText under it with AppHarness.findAll. It returns the first one whose id is R.id.value and whose hint matches the given text, and null if the editor is not there yet. ContactLinkXMPPTest now needs the same behaviour so it can wait for "Phone number" and set it. I could copy the method into that test, but AppHarness already holds the shared view helpers, find and findAll. Moving it there as a package-private field method means both tests call harness.field.

The body stays as it is and reads the activity reference held by the harness. ContactEditTest drops its copy along with the View, ArrayList and List imports it no longer uses, and AppHarness gains the ArrayList import. Returning null while the editor is absent has to stay, because waitFor polls on that. The two tests themselves check the result: the edit test goes through the shared helper, and the link test sets the phone field with it.